In the options screen, the three spinner listeners (difficulty level, language and speed) store the selected position in a boxed Integer and then switch on it. That boxing is needless, makes each selection allocate or unbox for no reason, and looks inconsistent with the primitive int positions Android hands us. The selection handling should use plain primitive positions, and the behaviour stays exactly the same.

Each onItemSelected handler in Opcje reads parent.getSelectedItemPosition(), which returns a primitive int, and assigns it to a local Integer before switching on it. A switch on an Integer auto-unboxes, so the behaviour is correct today. The cost is only clutter plus a pointless box and unbox on every selection. The value can never be null here, because it always comes from a primitive. I change the local to int in the level, language and speed listeners. I could instead switch directly on the pos parameter, but that would also change which expression drives the switch. Keeping getSelectedItemPosition() keeps the change purely about the type.

The case labels and their mappings stay untouched. Level maps 0, 1, 2 to "0", "3", "2". Language position 0 has no case, 4 is "sk" and 5 is "pl". Speed maps 0, 1, 2 to "75", "25", "5". So the comments about matching R.array.poziom, R.array.jezyki and R.array.speed still hold. Nothing else in the file should depend on these locals being boxed, but I'll glance at the remaining listeners to keep them consistent. A test should pin down that each spinner position still stores the same value, including that language position 0 saves nothing.